The generated-style `*_MembersInjector` helpers, including the one for LineDetailsVehicleFragment, still implement Dagger's `MembersInjector` interface, even though callers seem to use only their static field setters. They should become plain final classes with no Dagger import, so the view layer no longer depends on that interface.

Today LineDetailsVehicleFragment_MembersInjector is declared as implementing `MembersInjector<LineDetailsVehicleFragment>` and imports `dagger.MembersInjector`. Its documented job is narrower: each static injector sets exactly one field and leaves the others alone. The interface adds a type-level tie to Dagger that the static setters do not need. The same pattern appears across the sibling injectors for fragments and activities such as BaseActivity, MainActivity and AlertEditorFragment. So I'm changing them together and keeping the helpers consistent, rather than leaving a mix of classes that do and do not implement the interface.

I'm dropping the `implements` clause and the import, and leaving the static setters untouched. The risk is any code that treats these classes as a `MembersInjector<T>`. That includes code that passes an instance where the interface is expected or calls `injectMembers` through it. I still need to search for such uses, and for any instance `injectMembers` method that would now be orphaned. A test should confirm that each static setter assigns only its own field and stores whatever it is given, null included.